The services screen, DashServices, uses names that don't fit what it does. The RecyclerView holding the service grid is called doctorsGridView. The method that fetches services from UrlClass.GetAllServices is called callGetAllGates. The loop variable for each copied Service is setdata. These look like leftovers from doctor and gate screens, and they mislead anyone reading or changing the fragment. The names should describe services, matching the other fragments that are being cleaned up the same way. Behaviour must not change: same layout, same spacing, same request and same adapter handling.

Today DashServices binds R.id.rc_services to a field named doctorsGridView. It gives that view a two-column GridLayoutManager and a GridSpacingItemDecoration(2, 10, 10), then calls callGetAllGates. Despite its name, callGetAllGates requests UrlClass.GetAllServices and logs under the "GetAllServices" tag. On a successful response it copies each Service field by field into a new object named setdata and adds it to data. It then builds a new ServicesPageListAdapters and sets it on doctorsGridView. None of these names says "services", and that is the only problem. The logic is fine.

I'm doing a pure rename: doctorsGridView becomes servicesGridView, callGetAllGates becomes callGetAllServices, and setdata becomes service. I'm keeping everything else as it is, including the field-by-field copy, the fresh adapter on each response, and the odd method name deefine_view. Restructuring any of that would mix behaviour changes into a naming cleanup. HomeFragment gets the same renames for its own field and method, and its comment about binding the container and shimmer before the fetch gets updated too. SocialMedia gets matching renames for its grid and request methods, and MyRequestsCategories for its grid, so the naming stays consistent across fragments.

The edge cases are all about missing a reference. Every use of the field must be renamed: in deefine_view, and in the response callback where setAdapter is called. The one call site of the method must also be renamed, or the code won't compile. The method is private, so nothing outside the class should call it. I'll still search the project for the old names to make sure no comment still mentions them. A test only needs to confirm that the screen still loads services into a two-column grid with the same spacing, and that the empty-list and error paths behave as before.